When a logged-in merchant has no bank data stored and opens the bank card screen, saving does not work as it should. The screen may not even open cleanly, and pressing 保存 can leave the progress dialog up. It should open with empty fields, and on save it should show "设置失败，请重试" and release the screen. A test should guard this case.

In tixianView, both loadDefaultValues and the save path read "bankData" with a null default and pass it to new JSONObject. The catch blocks only handle JSONException. With a null string, the parser probably fails with a NullPointerException instead, so that catch never runs. Defaulting to the empty string makes the parse fail as a JSONException. The existing handling then takes over: loadDefaultValues leaves the layout values, and the save path shows the failure toast and returns. I prefer this to adding a separate null check, because the catch already expresses "no usable bank data". The same defaulting belongs in tixianApplyView, which reads "bankData" the same way. The save path has one more problem. It returns from the catch while progressDialog is still showing, so the user is stuck behind it. It should hide the dialog before showing the toast.

The test clears "bankData" after logging in as MERCHANT and launches tixianView. It checks that cardnum is empty, then fills in all three fields so that validation passes and the password lookup is what fails. It then presses 保存. It asserts the toast reads "设置失败，请重试" and that the latest dialog is no longer showing. That pins down both the reachable failure branch and the dialog cleanup.